Generated SOAP types such as CustomData, ItemInfo, OrderInfo, CustomerInfo and the user-register request do not reliably keep "not set" when written out and read back. A field the app never filled in should go out as nil and come back as null, not as an empty or default value or a failure. This matters because the UI and the server must tell "no value" apart from an empty one.

WSHelperTest already round-trips CustomerInfo through roundTrip and loadFrom, and checks that a missing tw_CloseTime comes back null. The gap is in the optional scalar fields: cd_Id, itm_Quantity, itm_Description, ordi_Serialno, ordi_Ticket, ci_Notes and the register request's phoneNum. My guess is that their writers or readers assume a value is present. A null then either breaks serialization or is probably turned into a default value on the way back in. The fix belongs in the shared serialization helpers or the generated writers and readers. Each writer should emit a nil element when the field is null, and each reader should map a nil element back to null. I don't want to patch individual getters to hide defaults, because that would still send wrong values to the server.

Nulls that now reach the app can break code that assumed a value. OrderDetailFragment is one case. It calls equalsIgnoreCase on the item status, and it passes a possibly null items vector to RowAdapter. Both need to accept null, and other callers still need a look. The test builds blank instances of each type except the register request and round-trips them. The register request gets only an email set, so it checks that the unset phoneNum alone comes back null. It asserts null for each of the optional fields, covering both a numeric field, itm_Quantity, and the string fields.